The user-info screen's gender field names are misspelled "gengder" (gengder_tv, gengder_rl). This makes searching and reading the code error-prone. Please rename them to the correct spelling everywhere they are used, so the screen still binds and shows gender as before.

UserInfoActivity declares gengder_tv and gengder_rl as injected views. The view injector assigns and clears them, and its error messages mention the field names. UserInfoResponseListener writes "男" or "女" into gengder_tv when the gender code is "1" or "2". For any other code it leaves the field unchanged, and its comment names the misspelled field. Nothing is broken at runtime. The names are simply wrong. Renaming the fields is the fix. I am not merging gender_tv into the existing gender field, which is bound to the same R.id.gender_right, because that would change more than spelling.

The rename has to reach every reference, or compilation fails. That means the activity declarations, all injector assignments, resets and message strings, and the listener's setText calls and comment. Other listeners probably also touch these fields and still need a check. A test should confirm that codes "1" and "2" show the right label and that other codes leave the text as it was.